When a user renames the curtain appliance to a name containing a sensitive word, the save is blocked but the rejected name still appears on the settings screen. The screen then shows a name the device never got. A rejected name should be neither shown nor saved.

Right now the confirm handler trims the input and shows "请输入家电名称" if it is empty. Otherwise it dismisses the dialog and writes the text into applianceNameTv. Only then does it run SensitiveWordUtil.containsSensitiveWord. When the check fails, it shows hy_sensitive_info and skips saveApplianceName, but the label already holds the rejected text. The comment even describes this as intended. The fix is to set the label only in the else branch, just before saveApplianceName. I keep that order because in sibling activities the save reads the new name back from the label. Whether saveApplianceName does the same here still needs a look, so updating first is the safe choice.

I could instead restore the old name after a rejection. That would need the previous value tracked somewhere, so it is simpler not to touch the label at all. The dialog still closes on rejection, and the blank check stays as it is. The comment needs updating too. A test should check that a sensitive name leaves the label unchanged, shows the toast and does not save, and that a clean name updates the label and triggers the save.